The leads-qualifier "qualifiers" table keeps two identity columns. One is a local auto-incremented integer `_id`. The other is a text `_ID` holding the server's identifier. SQLite treats column names case-insensitively, so these two names collide. Even apart from that, records can't be found or replaced by the identifier the backend actually uses, and the same server record can be stored twice. The server's string `_id` should be the only primary key of this table, with lookups, updates and deletes keyed on it. The other generated entities that have the same problem, such as the auth structure table, should get the same treatment.

At present the DAO for LEADS_QUALIFIER_QUALIFIERS is typed on a Long key. Property 0 is `Id`, mapped to an `'_id' INTEGER PRIMARY KEY` column. `updateKeyAfterInsert` copies the SQLite rowId back into the entity through `setId`. The server identifier sits further down as property 7, `_id`, in a plain `'_ID' TEXT` column. Property 8 is `idLeadsQualifier`. The create statement therefore declares both `'_id'` and `'_ID'`. SQLite matches column names without regard to case, so I expect the table creation to fail with a duplicate column. At the very least it is ambiguous, and nothing ties a row to the server's record.

The cause is the entity model. The generator produced a synthetic Long `id` and then added the JSON `_id` as an ordinary field next to it. The entity base class is Jackson-annotated. The server probably sends `_id` as a string, and that string is the natural identity. I want it to be the primary key, with the column declared as `'_ID' TEXT PRIMARY KEY NOT NULL`.

One option would be to keep the integer key and rename the text column so the names no longer clash. I'd rather not. That still leaves two identities, and every update would need a query on the text column. It also still allows duplicate rows for the same server record, because nothing makes the text column unique. Making `_id` the key lets `load`, `insertOrReplace` and `deleteByKey` work directly with the server identifier. So the DAO becomes `AbstractDao<LeadsQualifierQualifiers, String>`. `readKey` reads a string from offset 0. `getKey` returns `get_id()`. `updateKeyAfterInsert` ignores the rowId and just returns the entity's existing `_id`. Removing the old column shifts `idLeadsQualifier` down by one. It becomes property 7, its statement binding moves from 9 to 8, and both `readEntity` variants read it from offset 7.

There are edge cases to consider. The column is NOT NULL, and `bindValues` only binds `_id` when it is non-null. An entity without a server id will therefore fail on insert instead of silently getting a row id. That matches the intent, but any caller that creates qualifiers locally before the server responds needs a look. `idLeadsQualifier` is still a Long. Whether the parent `LeadsQualifier` key stays Long depends on the parent DAO, and I need to check that the relation still lines up. Existing installs have the old table layout. The schema version probably needs a bump so the DAO master drops and recreates tables, and the cached data is lost when that happens.

Other parts have to change with this. The base entity class moves from `Long id` with `getId`/`setId` to `String _id` with `get_id`/`set_id`, and its full constructor loses the second-to-last `_id` argument. `AuthStructureDao` gets the same treatment and is left with only the string key. `CommentDao` is regenerated in the same pass, with `date` becoming a `java.util.Date` stored as INTEGER and `likeCount` becoming a Long. Any code that calls `getId()`, `setId()` or `Properties.Id` on these entities, or the old nine-argument constructor, has to be updated. The generator definition should be changed as well, so the next generation run doesn't bring the old layout back.

For tests, I want to create the table on a fresh in-memory database and confirm it succeeds. Then I insert an entity with a given `_id` and load it back by that string, checking that every field comes back intact, `idLeadsQualifier` in particular, since it changed position. I also insert-or-replace the same `_id` twice and check that there is one row. Finally I confirm that `getKey` returns the `_id`, and that inserting with a null `_id` is rejected rather than getting an automatic id.